The sound-resource case in ProductOperationUtils launches its activity with a bare 10001 request code. Whoever handles the result has to know and repeat that number. Use a shared, named request code instead, so launcher and receiver cannot drift apart and the intent is readable.

In the sound branch, the code puts the bundle on soundIntent and then starts it in one of two ways. If the activity is a BaseActivity, it goes through openActivityForResult. Otherwise it calls startActivityForResult directly. Both calls pass the literal 10001. Code that checks onActivityResult for that request has to hard-code the same value, and a renumbering on either side would quietly break the match.

I'll point both calls at ConstantsUtils.REQUEST_OPEN_SOURCE from the structure utils package and add the import. A private constant inside this class would not help, because the receiver lives elsewhere and needs to reference the same name. The constant's value needs a check to confirm it is still 10001, or else every onActivityResult comparing against 10001 needs updating. Those literal checks probably exist and should be found and switched to the constant too. A test should assert that both launch paths use the same request code and that it equals what the result handler expects.